Tapping the buttons in these click handlers piles up copies of the same screen. Each handler starts its target activity with a plain intent, so repeated taps create a new instance every time. Some branches even request the same activity twice in one click. The back stack fills with duplicates, and users have to press Back several times to get past one screen. When a target screen is already running in the task, it should come to the front rather than be created again. Launching it for the first time should behave as it does now.

Each branch in ActionClickListener3's onClick builds an intent, points it at a target activity with setClassName using the host activity's package name, and calls activity.startActivity. Most of these intents are bare new Intent() objects. One comes from com.bytedance.sdk.openadsdk.core.component.reward.business.xr.a_2.d(view, ...), and setClassName then overrides its component. None of them carries launch flags from this code, so with standard launch mode every call adds a fresh instance on top of the task. That is where the duplicates come from. Comments in sibling listeners point out branches where the same activity is requested twice per click, which makes the stacking worse.

The cheapest fix that keeps each call site's behaviour local is to add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents just before startActivity. If an instance of the target already exists in the task, it moves to the top and nothing is created. If none exists, the launch goes ahead as it does today. I use addFlags rather than setFlags so that any flags the a_2.d helper may already have put on its intent are kept. I am not sure what that helper sets, so I need to check it. FLAG_ACTIVITY_REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also present.

I considered other options. A launchMode of singleTop or singleTask in the manifest would also stop duplicates. However, it would change every entry point into those activities, including ones outside these listeners, and singleTask also affects task affinity. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already on top, so it does nothing for an instance buried lower in the stack. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance, which is more destructive than users expect from a tap. Reorder-to-front moves the existing screen without finishing anything, so it is the closest match.

There is an edge case to check. When an instance is reordered, it receives onNewIntent instead of onCreate, and getIntent() still returns the original intent. The intents here carry no extras of their own, apart from whatever the helper-produced one may have, so this is probably harmless. Still, I should look at whether any target activity re-reads state in onCreate and expects a refresh on each tap. The side effects that follow startActivity in these branches, such as database helpers, file objects and view animations, are unaffected. The same pattern exists in many other listeners, including ActionClickListener5, NavigationClickListener2, DatabaseActionClickListener, ButtonClickHandler, CleanupClickListener and MultiActionClickListener. They need the same flag on their startActivity intents so that navigation behaves consistently across the app.

A test should launch a host activity and click the relevant view twice. In an instrumented test, the branch taken may depend on other state in onClick, so the setup needs to drive each case. The test should then assert that the task holds only one instance of the target activity. For the branches that start the same activity twice in one click, one click should also leave a single instance. A second check should confirm that a first-time launch still creates the activity, and that reordering delivers onNewIntent without recreating it.